Reading the first unique ID of the first selection for an outscan sort batch needs an explicit downcast to ReplacementRenewal at two places in ReplacementRenewalProcedure. The selections should be typed so the element can be used directly, with no casts, and so a wrong element type is caught at compile time instead of at runtime.

In ReplacementRenewalProcedure, the outscan sort batch path reads the first unique ID of the first selection in two places. One is the undo that runs before processing, and the other is the WorkOrderLineReplacement link inside the loop when hasModuleNODELIVERYREASONS is set. Both cast dto.getSelections().get(0) to ReplacementRenewal before calling getUniqueIDs(), which means getSelections() probably returns a raw or loosely typed list. The cast adds noise, and it would fail only at runtime if something else ever ended up in that list. I'm making the selections list generically typed in the DTO, in another file, so get(0) already yields a type that has getUniqueIDs(). Then both casts can go.

The (Long) cast on getUniqueIDs().get(0) stays, because that list's element type isn't being changed here. I still need to check the other callers that put items into or read from the selections list so they compile against the new type. Behaviour shouldn't change, so a test should confirm that an outscan sort batch still undoes and links using the first unique ID of the first selection.